The in-app billing tests leave two paths unchecked. One is the premium offer that appears as soon as the score display opens: when no store is reachable and the user accepts it, the failure should be reported, and the score screen should come back with its waiting view hidden. Only the dialog from the purchase-premium factory is exercised today. The other is the license manager's developer-payload verification, which has no test at all. Both need coverage so that a purchase is only accepted with the payload it was bought with, and a failed purchase never leaves the display stuck.

The existing test, named for the factory dialog, builds a ScoreDisplayActivity and then creates a dialog through PurchasePremiumDialogFactory with the unlicensed title and body. It checks the message and the complaint after clicking. But setting up the activity already puts a premium offer on screen, and nothing checks what happens when that first offer is accepted without a store. So I broaden the test to cover both offers and rename it to match.

Before the factory dialog is created, I take the latest alert dialog, press its positive button and require the reported answer to start with "Error: Error purchasing: ". I probably read that answer through the file's existing clickAndReadAnswer helper, which I still need to confirm. The text alone is not enough. A purchase attempt likely switches to a waiting view, and an error path that never switches back would leave the user facing screen_wait. So I also require that fullscreen_content is VISIBLE and screen_wait is GONE afterwards. The rest of the test, which runs through the factory dialog, stays as it is.

For payload verification I want a real Purchase object rather than one I build by hand, so that the test goes through the same path the app uses. I call IabHelper.answerPaid(true), whose role in the helper I still need to check. Then I launch a purchase flow for InAppBillingLicenseManager.SKU_PREMIUM with a fixed payload string and capture the Purchase in the listener. I create the manager with a null alert and the default shared preferences, because this check shouldn't need a dialog. Passing null may still need checking against how create uses that argument.

The test has to pin down three cases. Verification succeeds with the exact payload used at purchase time. It fails for a payload that differs only in its last digit. It fails for null. That last case matters because a missing payload should never count as a match, and a careless comparison could accept it or throw. I keep these three assertions in one test because they share the same purchase. Related tests in other files, for the channel title and for the premium offer reappearing above a score of two, cover separate behaviour, and I leave them to their own classes.